The personal info screen has several fragile spots. Choosing an avatar image that can't be decoded crashes the app instead of being ignored. After logging out of a third-party account, the app still treats the user as third-party logged in, because the wrong preference key gets reset. Saving a new nickname or remark can fail if the static activity reference is stale or cleared. The screen should handle these cases cleanly and update itself reliably.

Looking at the avatar path, the code decodes the selected image into `bm` inside a try/catch that only prints the IOException, then goes straight on to `FileUtils.saveBitmap` and `bmp.add(bm)`. If decoding fails or returns null, those calls get a null bitmap and probably crash. I'll bail out early when `bm` is null and reset `lastAvatar` to an empty string so no stale avatar value lingers. The logout handler checks `getInfoSP("isThrid")` but then writes `"Thrid"`, so the flag that is checked never goes back to "0". The fix is to write the same key that is read. I keep the odd spelling because other code probably reads `isThrid` too.

The nickname and remark success callbacks call `PersonInfoActivity.instance.setUserName/setUserRemark`. That static may point at another instance or be null, when these callbacks belong to this activity. Using `PersonInfoActivity.this` is the direct fix. I'll also add `onDestroy` that clears `instance` only when it still equals `this`, so a newer instance isn't wiped out and the destroyed one isn't kept alive. Tests should cover three things: a null decoded bitmap leaves `lastAvatar` empty and does not crash; logout sets `isThrid` to "0"; and a successful name or remark update changes this activity's text views even when `instance` is null.